The follower screens and the other paged lists each reach the shared paging settings in their own way: as a property on the app helper's instance, through a non-null assertion, or through a getter. Every paged list should get its settings in one consistent way that does not depend on a nullable instance.

In FollowRepository, both switchMap sources build a LivePagedListBuilder from a DAO source and AppUtils.instance.pagedConfig. One pairs followingDao.pagedFollowersByKeyword with pagedFollowers, the other followerDao.pagedByKeyword with pagedAll. Other repositories and view models write AppUtils.instance!!.getPagedConfig() or AppUtils.instance.getPagedConfig(), so the same setting is read three different ways. AppUtils becomes a Kotlin object that exposes the configuration as a plain pagedConfig() function. It keeps an instance property that returns itself, but that property no longer offers pagedConfig as a property, so these call sites have to call pagedConfig() as a function.

I am calling the object directly rather than keeping the instance hop. The extra hop adds nothing, and it is where the !! assertions came from. The new function builds a fresh config on each call, with page size 20 and placeholders off, and that is fine per list. The keyword and unfiltered branches both need updating. The same edit goes into GainFollowerViewModel, FollowerPendingViewModel, FollowingRepository, ViewerViewModel and the rest. A test should check that the follower and following lists, with and without a keyword, still page with size 20 and no placeholders.